The purchase class that sells a "wave +waveSteps" jump reads as if it deals with regeneration timers and time checks. In fact it works with the player's wave counter and energy balance. The profile methods it calls carry names that describe something else, and so do the doc comments around them. This makes the price formula and the affordability check hard to follow and easy to misuse. The wanted outcome is names and comments that say what the code really does, with behaviour unchanged.

In BitcoinSell, calcPrice takes the profile's getRegenTime value as t in basePrice * (1 + t^priceGrowth / 15). The purchase loop calls resetRegen waveSteps - 1 times before loading the monster wave, and refresh decides whether the button is enabled with isTimeReached(price). Inside GameProfile, getRegenTime returns regenTimer.getValue(), and resetRegen calls regenTimer.increment(). Neither resets anything, and the value is used everywhere as the wave number. isTimeReached is just count <= energy.getValue(). So the problem is naming, not logic. I rename these to getWave, incrementWave and hasEnergy, along with setRegenInterval to setWave, and update the class javadoc and the calcPrice comment to match.

I keep every body as it is, since the goal is clarity, not new behaviour. The comparison stays inclusive, so energy equal to the price still enables the button. The loop still runs waveSteps - 1 times. The (long) truncation of the price stays. Every caller of the old names has to move over in the same step, or the build breaks. That includes the result dialog, the menu presenter, the mine presenter, DungeonData.saveProgress, wave setup and the tutorial step, plus whatever else calls these methods, which I still need to search for. The local timeLeftSec and the regenTimer field keep misleading names, so they are worth a second look. A test should pin down that the price is 500 at wave 0 and that hasEnergy returns true when the count exactly equals energy.